On the search results screen, if I open the price tab, swipe to another tab and then tap "价格" again, the price list does not end up in the order that tapping the price tab should produce. Re-selecting the price tab must behave consistently whether I left it by tapping or by swiping.

The navigator's OnTabChangeListener has an empty onTabChange, so a swipe never updates mIndex. The tap handling probably compares the tapped tab with mIndex to decide what to do with the price sort. After a swipe, mIndex still reports the price tab, so the next tap on "价格" is misread. Recording the position in onTabChange keeps mIndex in step with the pager, however the page changes. There is a second problem. priceCommodityFragment may not be the instance the pager actually shows, because the adapter can reuse a fragment the FragmentManager already holds. I override instantiateItem and, for position 2, store whatever super returns, so the sort is applied to the live fragment.

The test opens the screen and taps "价格", then waits until the price fragment with param_id 2 lists three goods. It then moves the carousel to page 1 with setCurrentItem, taps "价格" again, and asserts the expected order of those three goods names.